The start test only checks that launching the app lands on the splash screen. It never follows the launch flow through to its end. As a result, a regression in the start tasks, config, login routing, or the permission prompt goes unnoticed. The start tests should pin down three cases. A logged-out user ends on register with the activity inactive. A logged-in user ends on home with the activity active. Missing permissions make the splash ask for them.

Today launchShowsTheSplash launches MainActivity, idles once, and asserts that the top route is "splash". That proves only that the first page appears. Since the test helper launch now prepares a device and settles until the flow ends on "home" or "register", checking "splash" no longer makes sense. I'll replace it with three tests covering the real end states. The logged-out test clears the session first and expects "register" with activity.isActive false. The logged-in test uses TestApp.loggedInUser and expects the current page to be a HomePage, with isActive true.

The permission case needs the device as installed. So it sets only privacy_show, skips the permission grant that launch would apply, and settles on "appPermissionRequest" with a timeout. That settle call is the assertion, since it presumably fails when the route never appears. I use launchAsInstalled there rather than launch, because launch would grant the permissions and hide the prompt. I'm also importing LoginStorage for the privacy flag. Other tests that assumed "splash", such as the gallery ones, have to compare against wherever the launch actually ended instead.